The Robolectric job tests each set up their own fake device and main-looper waits. AppStartTest, CreateCodeFragmentTest, MainShellJobsTest and others repeat the same lines: a media player that loads the scan beep, a camera-flash feature added to the package manager, and idle or poll loops on the main looper. These copies have already drifted apart. Some use the feature constant and some a literal string, and the two await loops check their result in different ways. I want one shared way to describe a phone and to wait on the looper, so a fix lands in every test at once.

Today AppStartTest's fresh-install test sets a ShadowMediaPlayer media info provider that plays any source, because MainActivity's BeepManager loads R.raw.beep. It then builds a FeatureInfo for PackageManager.FEATURE_CAMERA_FLASH and adds it to the shadow package manager, since Robolectric lists no features by default. Later it calls idle on the main looper's shadow directly. CreateCodeFragmentTest and MainShellJobsTest carry near-identical setups, each with its own await over a BooleanSupplier. The CreateCodeFragmentTest version calls the supplier again in its final assert, while the MainShellJobsTest version keeps the last value it saw. Three copies of "a phone" is the real problem.

I'll move this into a small helper class under a test-support package: phone() for the player and flash, idle() for one main-looper pass, and await with the stored-result form. The alternative the code already hints at is to import CreateCodeFragmentTest's public static await and idle from the other tests. That would make one test class a library for the rest and still leave the device setup copied, so I'd rather have a neutral home. In AppStartTest the FeatureInfo, PackageManager and ShadowMediaPlayer imports go away. The idleFor(31 seconds) call stays on the looper shadow, since the helper has no timed idle that fits.

CreateCodeFragmentTest wants a 100 ms beep, not an empty MediaInfo. It calls phone() and then sets its own provider, and the later call wins. Other tests that used the removed helpers will need to be pointed at the new class. They should behave exactly as before: the fresh-install path still reaches MainActivity and then BackToFrontLandingActivity after the 31-second background. The existing assertions in each test pin that down.